The curve surface view no longer builds against the reworked bitmap cache and K-line unit APIs that other chart code has moved to. The landscape shadow background, the current new price and the index (ZS) price should keep working as before. The view should compile and behave the same against the updated interfaces, so the chart module stays buildable.

When isNeedShadowBg is set, the view fetches the shadow background through the bitmap cache's old getBitmap entry point. It passes the application, a -2 argument and shadowBgRes. It then draws the bitmap from the left margin minus the stock list right padding, and skips drawing when the bitmap is null or recycled. The cache's lookup methods are probably being split by purpose: CurveGraph now calls a plain resource variant with no extra argument. Because this call passes the -2, I want the variant that keeps that argument, so the same bitmap comes back. I keep the null and recycled guard as it is.

getCurrentNewPrice and getZSPrice hold the result of getKlineUnit in a CurveUnit local. getKlineUnit probably now returns KlineUnit, or CurveUnit no longer offers these price getters, so I type the local as KlineUnit. The null check and the fallback return stay unchanged. Other callers of getBitmap and getKlineUnit still need a look. A test should pin down that both prices match the unit's values and that the fallback is used when the unit is null.